On the "Editar dados" farmer address screen, a failure loading the profile leaves the progress dialog up with no message. An error with no message can crash the screen, and tapping save before the profile loads can also break it. Failures should close the dialog and tell the user, and save should do nothing until the profile is loaded.

In onCreate I call showProgressDialog() and then API.ProfileDetails. That request's error listener is empty, so on failure nothing hides the dialog and the user sees no error. My own comment there says the dialog is hidden only in states(), but states() is reached only after the profile succeeds. The error listener that already hides the dialog calls alert(error.message!!). A Volley error can probably have a null message, and then the listener itself throws. save() reads profile, a lateinit, and it is not initialized if the load failed or is still running.

I will make the ProfileDetails error listener hide the dialog and show an alert. In both listeners I will use error.message ?: error.toString() so a null message still gives readable text. I will correct the onCreate comment to match. At the top of save() I will return early when ::profile.isInitialized is false. Disabling the save button would be an alternative, but the guard covers every caller. Tests should check that a failed profile load dismisses the dialog and alerts, that a null-message error does not crash, and that save() before load does nothing.